The withdrawal history screen is out of step with the reworked fund view model and base activity. It still asks them for pagination, loading state and the history list, and for the view model factory, through accessor calls. Those no longer match what the view model and base activity expose, so the screen no longer builds. I want the screen working against the current API, with the same behaviour as before: first-page load on open, pull-to-refresh, paging on scroll, the refresh spinner, the load-more footer, and a single end-of-history cell.

The activity builds its FundMainViewModel lazily through ViewModelProviders, using a factory it gets from BaseActivity through provideViewModelFactory(). Everything else it reads from the view model goes through function-style accessors. pagination() answers hasMore() and isFirstPage(). loading() is the LiveData<Boolean> for the spinner. historyItems() supplies the list of DepositHistory. loadHistory() and refresh() start requests. Around this the view model layer is being reshaped into Kotlin properties, and the summary fragments move the same way, to userPosition, totalBalance, quote and so on. So these call sites now point at members that no longer exist.

I plan to follow the new surface directly. The factory becomes the viewModelFactory property. Pagination becomes paging and loading becomes loadingState. The list becomes withdrawList. The two actions become loadWithdrawals() and resetAndLoadWithdrawals(). I still need to confirm that FundMainViewModel declares exactly these members, with the same types as before. The observer is typed Observer<ArrayList<DepositHistory>>, so withdrawList has to still carry that element type. Another option is to keep deprecated wrappers with the old names on the view model. I'd rather not. It would leave two names for one thing, and the summary screens are already moving to properties only. The new names also say more. "Refresh" hid the fact that it resets paging before loading, and "history" was vague on a fund screen that also has deposits.

The logic must stay exactly as it is. shouldLoadMore requires hasMore() and a loading value that is exactly false, so a null value before the first emission still blocks paging. onLoadMore posts the footer and the next load to the recycler view instead of running them inside the listener. The list observer clears all cells only when paging is on the first page. The loading observer turns the swipe spinner on only for first-page loads. It hides the load-more view only when a later page has finished loading. Once hasMore() is false, it appends an EndOfListCell unless the last cell already is one, so repeated emissions don't stack end cells. These checks now read paging and loadingState instead of the old accessors. Every condition and comparison stays as it is.

resetAndLoadWithdrawals() has to really put paging back on its first page before the response arrives. Otherwise the list-clearing branch and the spinner condition won't fire on pull-to-refresh. I should check that in the view model and not assume it from the name. The same goes for paging: it has to be the same object across calls, not rebuilt on every access, or the first-page checks will disagree with the request state. Other screens that used the old FundMainViewModel accessors, probably including the deposit history list, need the same update, and I'll search for leftover callers.

A test should pin down several things. Opening the screen triggers one load. A refresh resets to the first page, clears the cells and shows the spinner. Loading more while loadingState is null or true does nothing. Finishing a later page hides the footer. An exhausted pagination yields exactly one EndOfListCell even after several loading emissions.